MainActivity has several misspelled identifiers that make the code harder to read and search. The play event constant is spelled "PALY". The method that checks for a wired headset is spelled "Externeal". The method that raises volume and boost to their maximum after an ad closes is named as if it were about booting rather than boosting. A comment repeats one of these typos. The names should be spelled correctly and say what the code does, with no change to behaviour, so that future maintainers can find and understand these pieces easily.

In the current code, the event-type constant `EVENT_PALY` (value 100) is assigned in `OnPlayButtonClick` and compared later to decide whether to call `startPlaying()`. The headset check `checkExternealDevice()` is a protected method called from the setup code right after `NotificationService.start`. Its behaviour is described in the javadoc, and the click listener comment on the "stop it" button refers to it. `bootVolume()` sets `volume` and `boost` to 100 and moves the potentiometer to 1000. It is called in both branches of the ad flow: when the interstitial is dismissed, and when there was no interstitial to show. "boot" reads like startup, but the method boosts volume, so `boostVolume` is the accurate name.

This is a pure rename inside the file. Every reference has to move together: the field declaration, its assignment, and its comparison; both call sites of the volume method; the headset method's declaration, its call, and the comment that names it. I keep the value 100 and the private final modifiers as they are, and I leave `EVENT_NORMAL` alone. I also leave `OnPlayButtonClick` alone even though its capitalisation is unusual, because it is probably bound from a layout onClick attribute, and renaming it would break that binding.

The one real risk is `checkExternealDevice`, because it is protected and so could be overridden or called from a subclass. I still need to search the project for other references to confirm nothing else uses the old name. Reflection-based callers are unlikely but also worth a quick grep. No behaviour changes, so no new test is needed. Compiling and doing a quick manual check of play, normalize and ad-dismiss flows are enough to confirm the wiring is intact.